The presenters pick their callback thread with an oddly named helper, `b_2.c()` from `h7`, and it is unclear what that is. The ParkCardRechargePresenter, and the other presenters like it, should plainly deliver API results on Android's main thread. That way the view updates are obviously done on the UI thread and the code is easier to maintain.

In ParkCardRechargePresenter, `rechargeByParkCard` and `getParkCardByCardNo` both pass results through `observeOn(b_2.c())` before reaching handlers like `handleRechargeResponse` and `handleParkCardResponse`, which probably touch the view. The name `b_2.c()` says nothing about which scheduler it returns. It is probably meant to be the main-thread scheduler, but nothing in the name confirms that.

I'll replace it with RxJava3's `AndroidSchedulers.mainThread()` and drop the `h7.b_2` import. I'm not writing a local wrapper, because the standard scheduler is explicit and is already the idiom the project's RxJava3 code expects. The subscribe calls and their handlers stay the same. The same swap is needed in every presenter that uses `b_2.c()`, such as CustScorePresenter, InvoiceHistoryPresenter, ViolationPresenter and ParkListPresenter. I still need to confirm that the rxandroid dependency for RxJava3 is on the build path. A test should check that the handlers run on the main looper.